The assignment list view model test feeds the backend an enrollment item that lacks fields a real response carries. It has no main notification, no resource title or site, no channel subject and no assigned user. The fixture should look like a full item so the list mapping is tested against realistic data.

The test stubs "/v2/organizations/o1/my-enrollment-items" with one item, i1. Its itemConfiguration holds only an id, a type, a journey and a bare resource with just a type and an id. It also has an endUserEnrollmentPreview for Ada. Whatever the view model builds from this after SearchEvent2.Init never sees a notification date, a resource title, a channel subject or an assigned user. Those paths therefore run only on absent values. That probably hides problems, because optional fields default quietly.

I would rather enrich the single fixture than add a second item. That keeps the pagination assertions ("page-2", more=true, one item) as they are. I give the item a mainNotification with scheduledAt "2026-01-05T09:00:00Z". I give the resource a title "Read me" and a site s1/welcome that matches the journey's. I add a channelConfiguration subject "Welcome" and an assignedUser Grace with a profile picture URL. The JSON must stay valid so deserialization does not fail. The assertions further down the test probably deserve a look, to check whether they should now expect the title, subject, date or assignee.